The PV savings card never leaves its loading state. Once the current month, current year or lifetime savings data arrives, the card should stop showing a loading indicator and display the figures, so users actually see their savings.

Right now the MediatorLiveData in GetPVSavingCardDataUseCaseImpl has three sources: current month, current year and lifetime savings from getPVSavingUseCase. Each source copies only its own field into the existing value and leaves the others alone. Nothing ever clears the loading flag. If the initial value starts with loading set, which is probably the case, the card keeps its spinner forever. So I'll set loading = false in each copy, whichever period arrives first.

I could wait until all three periods are non-null before clearing loading. But then one slow or failing source would block the whole card, and clearing on the first arrival lets partial data show. I still need to check how the card data type defines loading and its initial value, and whether the UI or other files must change too. A test should start from the initial value, emit one source, and check that loading is false and the other fields are untouched.